The rare bonus drop when a player breaks umbalite ore gives the nether key and the ancient skull far more often than intended. The drop should use three bands out of one chance: about 20% for the magic fruit, 7.5% for the nether key, 7.5% for the ancient skull, and nothing otherwise. At most one of them should drop per break, so the odds stay balanced.

Right now the first branch checks `Math.random() <= 0.2`. Each later branch calls `Math.random()` again for its lower bound and again for its upper bound. The bounds are meant to be cut-offs on a single number, but they end up as independent coin flips. The nether key drops whenever the first draw misses, a fresh draw is above 0.2, and yet another is at most 0.275. That works out to about 0.8 × 0.8 × 0.275, roughly 17.6%, not 7.5%. The skull branch is similarly inflated. The bands `(0.2, 0.275]` and `(0.275, 0.35]` were clearly meant as slices of one value.

The fix is to draw once into a local `bonusRoll` and test every branch against it. That makes the branches exclusive, and each band's width becomes its probability. I'm keeping the explicit lower bounds even though the else-chain already implies them, because they document the bands. The inclusive `<=` upper bounds stay as they are. A test should pin down the boundaries: a roll of exactly 0.2 gives the fruit, 0.275 gives the key, 0.35 gives the skull, and anything above 0.35 gives no bonus item. That needs the random source injectable or stubbed.